The EJMSServer request-signing code has two small inconsistencies. A date formatter is created with a fully qualified type name, although SimpleDateFormat is already the short name used on the same line. The MD5 signing call hardcodes the "UTF-8" charset string instead of using the shared constant. Tidy both so the code reads consistently and the charset comes from one place.

Where the request parameters are assembled, the code declares `SimpleDateFormat sdf` and then instantiates it as `new java.text.SimpleDateFormat(EJMSConstant.DATA_PATTERN)`. The declared type already uses the short name, so the class is probably imported and the qualifier is just noise. Dropping it keeps the same type and the same date pattern, and the `ts` value keeps its format.

In the MD5 branch, `MD5.getKeyedDigestUTF8(prestr + keyValue, "UTF-8")` carries a charset literal, while the rest of the class pulls such values from `EJMSConstant`, for example `EJMSConstant.MD5` and `DATA_PATTERN`. I want the call to use `EJMSConstant.UTF8` instead. That constant still needs a check that it exists and equals exactly "UTF-8" in the same spelling. Otherwise the digest changes and every signature breaks.

The null check and exception path stay as they are. A useful test would fix the inputs and assert that the MD5 signature is byte-for-byte the same as before.